When a scheduled entry with an end time starts while headphones or a dock are plugged in, the entry's profile is applied on unplug, but its end never comes and the previous profile is not restored. The same happens if the phone reboots during a running entry: the next start is set up again, but the end of the run in progress is not. The user then stays on the scheduled profile until something else changes it. Both cases should end the run at its scheduled time, restore the earlier profile, and leave the next start in place.

Today the end of the running entry is only armed inside scheduleNext. It finds the entry running now with the weekday*10000 + minutes comparison. It switches only when that entry has a non-empty name that differs from the current profile. When the entry has an end, it cancels the old end alarm, arms the new one and saves the temp profile. On SCHEDULER_START the receiver first calls reschedule(false). That arms the next start and its end on the single shared end alarm, which replaces the end of the entry starting now. When nothing is plugged in, scheduleNext then arms that end again. When something is plugged in, the receiver only stores SchedulerToSet, so nothing arms the end of the current run again. On BOOT_COMPLETED only reschedule(true) runs, so a run that was in progress loses its end.

Calling scheduleNext in those two places is the wrong fix. After a reboot the running profile is probably already current, so scheduleNext would do nothing. If it did act, it would overwrite the temp profile with the wrong one. What I need is a way to arm only the end of the running entry and leave the temp profile alone. So I am splitting the lookup out into runningIndex and the end-alarm setup into armEnd. scheduleNext keeps its behaviour on top of those two. armRunningEnd arms the end when an entry is running and has an end. It does nothing when no entry is running or the entry has no end. The receiver calls it after reschedule in the plugged branch and on boot, so it wins over the end that reschedule just set for the next entry. I also read the ProfileName extra before reschedule, since reschedule may rewrite that alarm's extras for the next entry. Whether the temp profile is saved correctly on the unplug path depends on the headphone and dock handling, which I still need to check.

The tests use two entries: Office on Tuesday 09:00–10:30 and Gym on Thursday 18:00–19:15, with Home current. Each profile gets a distinct music volume so the active profile can be read from the volume.

The first test sets Gym as the headphones profile and plugs in at 08:50. It fires START and unplugs at 09:20. It then expects Office's volume, an END at Tuesday 10:30 that restores Home, and the next START on Thursday at 18:00. The second test fires START, cancels every alarm to simulate a reboot at 09:30, and sends BOOT_COMPLETED. It expects the same END and the same restore.